In the inspection history screen, every time person, project or overall counts are shown, another header is stacked on top of the previous ones in the header area. Only the latest count header should ever be visible, so refreshes and switching between count types don't pile up duplicate headers.

Right now showPersonCount, showProjectCount and showAllCount each call addView on layoutHeaderContainer with a freshly built header and never clear what was there before. The existing comment even admits that two calls stack two headers in the FrameLayout. Because it's a FrameLayout, the headers overlap rather than line up, so older data can show through or sit under the new one. This probably happens on refresh or when the presenter switches between count modes.

The simplest fix is to empty the container before adding the new header, in all three methods, since any of them can follow any other. I'd rather do that than keep a reference to one header and update it in place, because the three header types are built by different create methods and likely differ in layout. Clearing an empty container on the first call is harmless. I'll rewrite the stale comment. A test should call these methods repeatedly and in mixed order, and check that the container always has exactly one child, the most recent header.